The generated binding classes, EmptyListBinding among them, refer to data binding types through names that are unclear and do not line up with the public androidx.databinding API. The constructors take a BindingComponent, and the list variable is typed as androidx.databinding.h. Callers and the base binding classes expect the standard component and observable-list types, so these bindings are hard to read and do not fit the public API cleanly. The classes should use the standard public type names throughout, with no change to how they behave, so they read and fit like ordinary data binding code.

Today EmptyListBinding takes a BindingComponent in both constructors and passes it on to mapBindings and to the superclass. Its list variable is typed as androidx.databinding.h, and that type runs through setList, setVariable's cast, onFieldChange's cast, onListChanged's parameter and the local in executeBindings. The name h tells a reader nothing. From the way it is used (updateRegistration on slot 0, the _all field id, the ListUtils.isEmpty check) it is probably meant to be androidx.databinding.ObservableList. Likewise, BindingComponent should be the standard DataBindingComponent that ViewDataBinding's constructor and mapBindings expect.

My plan is a pure type rename. I import androidx.databinding.DataBindingComponent and use it for both constructor parameters. I replace every androidx.databinding.h with the fully qualified androidx.databinding.ObservableList, which keeps the style of the rest of the file. I considered adding a type alias or a thin wrapper, but a plain rename is the only thing that actually gives the public types. The logic stays as it is: the dirty-flag bits, the 0x3L mask, registering before storing in setList, the single local field count and the mapBindings slot count of 2 are all left alone. setList overrides a method in EmptyListBindingBase, so that base class's abstract signature probably needs the same ObservableList parameter, or the @Override will stop compiling. That needs checking. The same rename has to go through the sibling bindings (ListNotEmptyBinding, MemberListBinding, SearchBarBinding2, QuestionItemBinding2, which also uses ViewDataBinding.IncludedLayouts) and through any other file that still refers to h or BindingComponent.

A test should inflate EmptyListBinding with an ObservableList, set it through both setList and setVariable with ListBR.list, and confirm that a content change marks the binding dirty. It should also confirm that swapping to a new list stops edits to the old list from marking it dirty, and that empty and non-empty lists still drive the same visibility as before.